The booking request built from the e-registration screen does not compile against the current Slot model. It reads lower-case slot fields (slotst, slotet, shift, shiftst, shiftet) that no longer match how Slot exposes them. Because of this, the slot-booking call cannot go out. It should send the selected slot's start, end, shift and shift times under the same request parameters as before.

SaveEregActivityBookSlotRequest fills its params map from activity.selectedSlot. It sends the slot start as both appointmentTime and slotST. It also sends the slot end as slotET, the shift as shiftId, and the shift start and end as shiftST and shiftET. Each of these is read through lower-case property names like slotst and shiftet. The Slot class probably exposes them as upper-case properties now (SLOTST, SLOTET, SHIFT, SHIFTST, SHIFTET), likely matching the JSON keys. If so, the lower-case references don't resolve. I'll switch the six reads to the upper-case names. The parameter keys and the hard-coded values stay exactly as they are, so the server contract doesn't change. The activity side also needs work. The request reads unitcode and selectedHos from the activity, so those must stop being private. The activity must also use property access on Dept and construct this request class in place of BookSlotRequest.

One edge case stays as it is. When selectedSlot is null, `?.…toString()` yields the string "null" rather than omitting the parameter. I need to confirm that Slot really declares those exact upper-case names. A test should build a Slot with known values and assert that appointmentTime and slotST both carry the start, and that slotET, shiftId, shiftST and shiftET carry the matching fields.